WindowCallbackWrapper, which implements android.view.Window.Callback, does not override the newer callback methods: the typed action-mode start and search requests that carry a SearchEvent. Those calls never reach the wrapped callback. The wrapper should forward every Window.Callback method to the callback it wraps.

Today WindowCallbackWrapper forwards each Window.Callback method to `wrapped`, guarding against null. For example, onWindowStartingActionMode(callback) returns null when nothing is wrapped. Window.Callback has since gained two methods, onWindowStartingActionMode(ActionMode.Callback, int type) and onSearchRequested(SearchEvent), and the wrapper has no override for either. When the SDK used to build includes those abstract methods, the class either does not compile, or the host window's original callback is bypassed for typed (for example floating) action modes and for search events.

I am adding both overrides in the same style as the existing ones. Each forwards to `wrapped` when it is non-null. Otherwise the action-mode method returns null and the search method returns false, matching what the untyped overload already does on null. These APIs need a newer platform, so the compile SDK probably has to be high enough, and I still need to check that. A test should confirm that both calls reach the wrapped callback with the same arguments and return its result, and that the null defaults hold when nothing is wrapped.